The memory booster manager test waits for optimization to finish with an unbounded busy loop. If `isOptimizing()` never turns false, the test hangs instead of failing, which can stall the build. The wait should be bounded. Separately, the misplaced `RuntimeEnvironment` import should sit with the other Robolectric imports.

In the test that calls `manager.optimize(false, release)`, the code awaits the Recorder and then spins on `while (manager.isOptimizing())`, sleeping 5 ms each time. It has to keep waiting because the caches are written after the listener's end callback. If a regression leaves the flag set, or the background work dies before clearing it, the loop never exits and the test run hangs. I want a timeout so the test reaches its assertions and reports a clear failure, such as the killed-packages check against "com.example.mail".

I'm choosing a for loop capped at 1000 iterations with a 10 ms sleep. That is about ten seconds at most and still exits as soon as the flag clears. It is simpler than a latch and needs no change to the production code. After the cap the test just falls through to its assertions. I'm also moving the `org.robolectric.RuntimeEnvironment` import out of its standalone spot after the Android import block and into the Robolectric group, so the imports are ordered consistently.